The public `photoUri` field on `ChatView`, which holds where the camera saves a captured photo, is actually a `File`, not a `Uri`. Every use wraps it in `Uri.fromFile(...)`, so the name misleads readers. It should be renamed to match its type, with camera capture and result handling working as before.

`ChatView` declares `public File photoUri`, whose comment says it is the file the camera saves to. When the camera button is pressed, it is set from `ToolUtil.preparePath()` and passed to the capture intent as `Uri.fromFile(photoUri)`. Back in `InboxWindow`'s result handling, the field is read twice, each time wrapped in `Uri.fromFile`: once to open an input stream for decoding the bitmap, and once to build the path handed to `FileUtils.deleteFile` after the scaled copy is written. A name ending in "Uri" on a `File` invites someone to pass it where a `Uri` is expected or to wrap it twice.

I'll rename it to `photoFile` rather than change its type to `Uri`. `ToolUtil.preparePath()` returns the file form, and the delete step wants a filesystem path. Because the field is public, both `ChatView` and `InboxWindow` must change together, and I should still search for any other references. Behaviour stays identical, so a compile check and one camera capture-and-send run are enough.